When a screenshot capture produces no bitmap, the save path tells the caller it failed and then carries on anyway. It schedules the background save task for the missing image, so the caller can probably hear back twice for a single capture. That should stop: a missing bitmap should report failure once and do nothing more.

Separately, the screenshot code still goes through the older shared media and storage helpers. The rest of the app is moving off those. Screenshot delete, share and save-location handling should use the same helpers the rest of the app uses.

In saveScreenshot, a null bitmap with a non-null callback triggers callback.onScreenshotSaved(null). There is no return after it, so execution falls through to BackgroundExecutor.runInBackground with a ScreenshotSaveTask built around that null bitmap. That task probably fails or calls back again, so the caller gets a second, possibly different, answer. The simplest fix is to return right after reporting null. That keeps the existing single-callback contract and does not push null handling into the task.

The rest of the file depends on MediaActions and StoragePaths in main.common. Other code, such as the notification ShareClickListener, is moving to VideoActionHelper in main.utils. I will switch this file over too. The screenshot directory comes from EditPaths.getScreenshotDir(). The delete confirmation goes through VideoActionHelper.showDeleteDialog, still wrapping DeleteConfirmListener, so deletion still happens only when the dialog calls back. Sharing calls VideoActionHelper.shareVideo. That name suggests video, so I still need to check it offers image targets for a .jpg rather than only video apps. The not-found toast and reportShareScreenshot stay as they are. Same-second names replacing an earlier file is a separate behaviour I leave alone here.

A test should save with a null bitmap and a recording callback, and assert it fires exactly once with null and schedules no background work. The share test should confirm that a screenshot path reaches an image-capable target. The delete test should check that nothing is removed until the dialog confirms. Any other callers of the old helpers also need a look.